The room-message classes each declare their own public text field named contentText. That name is probably too close to, or collides with, a member the shared message base class uses. It also reads ambiguously next to the built content span. The parsed server text should be exposed under one clear, consistent name, contentStr, across all these message types, without changing what any message displays.

Today RTPRequestUserMessage keeps the server's "content" string in a nullable contentText property. parseData fills it with data.getString("content"), and build appends it, in the exception-message colour, in both the plain and the named branch. Several sibling classes use the same property name: the warning, hangup, both ignore messages and the two fans-club messages. My guess is that the name is awkward against something on AbsCRoomMessage, or at least easy to confuse with the content span that build assigns. So I am renaming the field to contentStr everywhere rather than only here. A lone rename would leave the family inconsistent.

This is a straight rename. Parsing keys, colours, the userNameSecret() prefix and the span construction all stay as they are. In CRoomFansAddMessage I also switch setUserId and setUserPack calls to property assignment while I am there. The comments in the ignore messages name the field, so they need to follow. Any external code that reads contentText, such as adapters or tests, still needs a search and an update, because the property is public. A test should parse a payload with a "content" value and check that contentStr holds it and that build renders the same text as before.